The platform check is spelled `Platform.isEmbeded()`, and every call site repeats the typo. It reads like a mistake and is easy to mistype or miss when searching. The method should be called `Platform.isEmbedded()`, with all callers and the javadoc that refers to it updated, and embedded-mode behaviour left exactly as it is.

In GenericApplicationTray, `install()` only creates the tray icon when `SystemTray.isSupported()` is true and `Platform.isEmbeded()` is false. `unistall()` removes the icon under the same condition, plus `trayIcon != null`. The class javadoc also names the misspelled method. The fix is a straight rename. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one check. Each condition and its negation stays the same; only the identifier changes. The oddly named `unistall()` probably belongs to an interface contract, so renaming it is out of scope here.

The rename has to reach every caller at once, or the build breaks. That includes FormBuilder's default constructor, Splash, AbstractDialog, BaseWindow's restart menu entries, PluginsPage, InboxPage, PreferencesPage, PropertiesComponent, InboxDetailPage, AbstractWindow and the declaration in Platform itself. The whole project still needs a search for leftover references, including comments. A test only needs to confirm that everything compiles and that embedded and non-embedded layouts and tray installation behave as before.